The night-suggestion camera reads the night-detected flag from capture results through a standalone helper that takes the result as its first argument. It should read that value as a call on the capture result itself, with a default for missing keys. Behaviour must stay exactly the same.

Today, in the branch that handles a capture result, OPNightSuggestionCameraImpl casts result to CaptureResult and passes it to a free get function together with KEY_META_DATA_NIGHT_DETECTED and a default of 0. Any non-zero value means night is detected. The comment already notes that missing metadata counts as 0, so the camera is then not suggested. The other files in this change probably turn that defaulted lookup into a member-style get on CaptureResult. So here I only need to move the cast result to the receiver position and keep the key and the default of 0.

I keep the comparison as != 0 so that absent metadata still means not suggested. I leave the log message and the FEATURE_DUMP_NIGHT_SUGGESTION check alone. I still need to check that the new get on CaptureResult resolves to the defaulted helper and not to the platform's single-argument get, which could return null. I also need to check whether other callers of the free helper need the same update. A test should cover three cases: a result without the key is not suggested, a value of 0 is not suggested, and a non-zero value sets the suggestion.